The stamp card and member card screens have leftover statements that call getters and throw away the result, such as stampLayout.getHeight(), bitmap.getHeight(), activity.getLastTouchX() and activity.getScrollY(). They do nothing, clutter the bitmap setup code, and look like unfinished logic. Clean them out without changing behaviour.

In StampFragment, two places build the stamp layer background: they scale stampLayout by activity.getScrollY() when it isn't 1.0f, then wrap it in a BitmapDrawable. Before the drawable is created, each calls stampLayout.getHeight() and ignores the result. The second place also calls activity.getLastTouchX() and activity.getScrollY() as standalone statements. The first place already computes deviceScale from those two values, so the second looks like the same calculation with its result dropped. MemberCardFragment has the same pattern with bitmap.getHeight().

These are probably plain accessors with no side effects, so the simplest correct fix is to delete the statements. Reintroducing a deviceScale variable in the second place would add dead state. Before deleting, I'll confirm that getLastTouchX and getScrollY on the activity really are side-effect free. A test should check that the stamp layer background and explain text come out the same as before, both at scale 1.0 and at other scales.